The view model's favorites and a POI's scheduled days and next scheduled day are computed on every access but read like stored properties. They should be exposed as explicit function calls, with every caller in the POI screens updated so the app still builds and behaves the same.

Right now the details fragment reads viewModel.favorites, currentPoi.closestNextScheduledDay and currentPoi.scheduledDays as properties. PoiFragment reads viewModel.favorites directly and also hands it to PoiAdapter, once through a lambda and once as the property reference viewModel::favorites. Once these become functions, every one of these reads has to turn into a call, or the code stops compiling. The property reference becomes the function reference viewModel::getFavorites. It still fits the supplier slot in PoiAdapter, so the adapter fetches the current favorites each time it needs them rather than holding one captured value.

The behaviour around these calls does not change. A null favorites result still leaves the star drawable as it is, and favorites are still matched by id string against the featured list. The empty check on scheduledDays still decides whether the dates button gets its arrow. Other callers across the project probably need the same update, so I'll search for remaining property-style uses. A test should confirm that the star state and the next-date display match what these functions return, including when favorites are null.